In the recommended-download fragment, the parameter names are misleading. The force-update callback names its arguments apkUrl, version_name and update_content, yet the presenter passes update, force, version and fid. The download helper's URL parameter has an odd name. Rename them to match what they carry, with no change in behaviour, so future edits don't misread them.

Today ifForceNeedUpdate receives the reply's update, force, version and fid values in that order, according to its own comment. Its parameters are still named apkUrl, version_name, update_content and downloadUrl. The check "true".equals(apkUrl) really tests the update flag. The text handed to showUpdateDialog as update_content is really the version. Anyone reading it would think a URL is being compared to "true". I rename the parameters to update, force, version and downloadUrl and update the two uses. The logic stays exactly the same: the same positional argument is compared, and the same one goes to the dialog with an empty string and downloadUrl.

downLoadFile takes a parameter named APK_URL1, which reads like a constant. I rename it to apkUrl and pass it on to httpDownloader.downFile unchanged.

These are local names only, so no callers need editing. The interface declaration in the view probably still carries the old names and is worth aligning. Any test should only confirm that behaviour is unchanged: the dialog shows only when the first argument is "true", and it shows the third argument.